The accessors in Limits have names that do not match their use. getTargetSize gives the delay in seconds between banner ad views, getCommitBatch gives the minimum gap between ad form requests, and getRetryLimit gives how many forms to request. Give each a name that says what it is, so callers read correctly.

In Limits, getTargetSize returns 20 when ClientConfig.adkViewInterval is below 20, 80 when it is above 80, and 30 otherwise, and its javadoc already describes it that way. AdViewSchedule.scheduleNext multiplies that value by 1000 to get a delay, so it is an interval, not a size. getCommitBatch returns 20, and CynezaCredit uses it as seconds between lastAdFormRequest and now. getRetryLimit returns 3, and LowWaterStrategy passes it as the count to requestForms. The names suggest batching and retries, which hides what the values control. I rename them to getAdViewInterval, getAdFormInterval and getRequestAmount, and rename the local variable in getAdViewInterval from size to interval.

I rename rather than add aliases because no method should keep the misleading name. The returned values and the clamping logic stay exactly as they are. Every caller has to move to the new names. I update CynezaCredit, LowWaterStrategy and AdViewSchedule, and any other callers in the project still need a search. A test should pin the three values of getAdViewInterval at the 20 and 80 bounds, and check that getAdFormInterval returns 20 and getRequestAmount returns 3.